The feedback submit-complete bottom sheet dialog is fragile. Its onStart override skips the superclass call, so the base dialog's start logic never runs. Each time the init block wires up the sheet it builds a new callback and adds it, with nothing guarding against duplicates. The dialog should start correctly and have a single sheet callback attached.

Right now AfterMeetingFeedbackMeetingSubmitCompleteDialog builds a fresh SubmitCompleteSheetCallback(this) inside the init block and hands it to behavior.addBottomSheetCallback. That leaves no stable reference I can compare against or detach later, so if this setup path ever runs again, a second callback would pile onto the behavior. Separately, onStart looks up the BottomSheetBehavior from design_bottom_sheet but never calls super.onStart(). The base dialog's own start handling is skipped, which probably affects how the sheet first shows and settles.

I'll keep one SubmitCompleteSheetCallback in a private field and reuse it. Before adding it, I'll call removeBottomSheetCallback with that same instance, so the behavior never holds more than one copy. I prefer this to a "registered" boolean because it stays correct whatever the behavior's list already contains. The field initializer must be declared before init so the instance exists when init reads it. In onStart I'll call super.onStart() first, then run the existing behavior setup. A test should open the dialog and confirm that a sheet state change fires the callback exactly once, and that the dialog still behaves normally after start.